In the received-alerts list, each alert row should show the postage (shipping and handling) next to the price, inside the row's bounds. The current test checks only the order of titles and bookings, so a missing or overflowing postage label would go unnoticed. The list needs to show the postage, and the test needs to check that it appears beside the price without spilling past the row.

The alerts test currently signs in with a PIN and fetches alerts. It then checks positions in the screen text: the received-alerts heading comes before the camera title, both alert titles come before the bookings section, and the phone title appears again after it. Nothing in it looks inside a row, so it cannot tell whether the postage is there or whether it overflows. I want the test to reach into the focused alert row. That row is a TimedPanel. Its first child holds a labels container, and inside that the third child is the price line, whose second child should be the postage TextLabel. I check that its full text ends with " S&H" and that its padding plus width fits within the labels container's width.

Checking the full text, not the displayed text, avoids false failures when the label is truncated. The width bound catches the label being pushed outside the row. The child indices tie the test to the row layout the screen builds, so the screen's row-building code probably needs to change to match, and that still needs a look. The comment on the test should also say that price and postage are covered. A text-only check would pass even if the postage sat on the wrong line, which is why I inspect the widgets directly.